The WsOutgoing message envelope, along with the other serializable DTOs beside it, still leans on three helpers whose names, wg1, x63 and yj2, say nothing about what they do. Anyone reading equals(), childSerializers() or the class annotation has to jump to each helper to work out whether it compares values, marks a class as serializable or describes its fields. The helpers should carry names that state their role across these files. Behaviour, the wire format and the equality semantics must stay exactly as they are.

Today WsOutgoing is annotated with x63. Its companion serializer builds a yj2 descriptor named "com.norvatix.app.data.remote.WsOutgoing" with three elements. Only "type" is flagged false, and "chatId" and "body" are flagged true. childSerializers() wraps the two optional string serializers with wg1.F, and equals() compares type, chatId and body one after another through wg1.p. The logic is sound. The problem is only that these names are unclear, so I rename the types by role: wg1 becomes Equality, x63 becomes SerializableDto and yj2 becomes PluginSerialDescriptor.

A pure rename keeps the risk low. I leave F and p alone, along with the descriptor's k(...) calls, the serial name, the element order, the optional flags and the equality chain. Renaming those members too would touch many more call sites for little gain. A wrapper class would only add indirection. Since wg1 supplies both p and F, it stays one class under one name even though "Equality" describes F less well.

This rename does not stop at one file. WsIncoming and WorkExperienceDto use the same trio. NewMessage and TaggedTask call wg1.p, and TaggedTask also moves from x21 to ComposerFunction0. Any file that still uses an old name fails to compile, so I search the whole project for wg1, x63, yj2 and x21 before I finish. A round-trip test should confirm that a WsOutgoing with and without chatId and body encodes and decodes the same as before, and that equals() still treats two null fields as equal.